The coverage file lookup in WrapperGeneration hardcodes the "SWC_Sources" folder name. Project creation defines that folder name elsewhere, so the two can drift apart. If the project layout changes, coverage files are silently not found. The lookup should always follow the folder name used when the project is created.

Right now findCoverageFiles calls project.getFolder("SWC_Sources") with a literal string. It walks that folder only if it exists. If project creation ever names the source folder differently, the exists check just fails, and the method returns an empty list without any error. The real cause is two copies of one name. SimulationProjectCreationManager is the class that knows the folder it creates, and it exposes the name as SWC_SOURCES_FOLDER. I probably still need to confirm that this constant is public, static and holds the same value.

I'll point the lookup at that constant rather than add a local constant in WrapperGeneration, because a local copy would just move the duplication somewhere else. That needs an import of core.common.projectCreation.SimulationProjectCreationManager. The visitor and the exists guard stay as they are. Other hardcoded uses of "SWC_Sources" in the project are worth a search. A test should create a project through the creation manager, drop a coverage file into the sources folder, and assert that findCoverageFiles returns it.